ChatDao's two read queries, getByCid and getPageBySid, still return a LiveQuery type. The rest of the data layer, including the session DAO and the repository helpers, now works with RxJava 3 Single and Completable. Chat reads should return Single too, so callers can run them through the same io-thread/main-thread plumbing.

Right now ChatDao already declares deleteBySid as a Completable. The Completable import probably sits in the file's existing imports, but I'll still bring both RxJava imports in explicitly. The lookup by cid and the paged read by sid still hand back LiveQuery. The session side has already moved over: SessionDao and SessionDaoImpl return Single for getSessions, searchSessions and insert. SessionRepository.run takes a Single and subscribes on Schedulers.io, observing on the main thread. A chat read typed as LiveQuery can't be fed into that helper, so I'm changing both return types to Single, Single<ChatBean> and Single<List<ChatBean>>, and leaving the SQL untouched.

ChatDao_Impl has to match. Its query bodies should wrap the cursor reads the way the session implementation does, probably through RxRoom, which it already imports. I still need to check every caller of getByCid and getPageBySid in the chat screens, because those callers now have to subscribe. One edge case is getByCid when no row exists. A Single in Room signals an error for an empty result instead of emitting null, so callers must handle onError. A test should check three things. First, getPageBySid returns rows newest first. Second, an offset of n times limit yields the right page. Third, a missing cid produces an error, not null.